The room module's list item providers, including the emergency-contact row provider, extend a base class with single-letter method names (a, b) and pull layout ids from a separate LayoutRes2 holder. That makes them hard to read and leaves them off the adapter library's real provider API. They should sit on the library's typed provider, with readable hooks and the module's own layout resources, and behave as they do today.

Right now RoomPersonItemProvider extends f.f.a.c.a.p.a. It overrides a(BaseViewHolder, int) to bind the item view and apply the avatar-visibility flag. It overrides a() to return view type 1, b() to return LayoutRes2.room_person_item, and a(BaseViewHolder, Object) to fill a row from an EmergencyContact. The overloaded a names say nothing about when each hook runs, and the untyped Object parameter hides which model the provider expects. I'm moving it onto BaseItemProvider<EmergencyContact> from the chad adapter library. The hooks get their proper names: onViewHolderCreated, getItemViewType, getLayoutId and convert. The layout comes from R.layout.room_person_item, as the sibling providers (alarm top, warning history, ward) are doing.

I'm keeping behaviour identical rather than fixing things along the way. The view type stays 1, and the visibility flag is still applied once per created holder. The public binding field still just holds whatever row was bound last. The existing cast to EmergencyContact inside convert is now redundant but harmless, so I leave it. The adapter that registers this provider probably needs a look to confirm it is typed compatibly with BaseItemProvider<EmergencyContact>. Any callers using the old a_5/a_8 adapter fields must move to setOnItemClickListener and getData, as the contact-setting fragment does. A test should pin down that the provider reports view type 1 and inflates room_person_item. It should also check that convert populates a row from an EmergencyContact.